The video manager's public API has read-back getters that only echo the last value a caller set: beauty mode, view size, beauty and face-reshape parameters, link mode and send stream id. Nothing appears to rely on them, and they widen the SDK surface we must keep stable. I want these dead accessors gone so the class exposes only the operations callers actually use.

Today each setter in VideoManager stores its value in a field, and several forward it to the engine through saber(). For example, the face-reshape setter writes into mReshapeParams and then calls setFaceParams with entries 1, 0 and 6. The matching getters (getBeautyMode, getViewWH, getParamBeauty, getParamFaceReshape, isLinkMode, getSendStreamId) only return those cached fields. They report what was last requested, not what the engine is doing, and they are probably unused. I prefer removing them to deprecating them. Deprecation would keep the surface alive, and every setter stays as it is, so callers lose nothing they need. The same cleanup goes on alongside in SDKToolkit and QualityAssurancePoly. There the interruption counts stop being exposed through getters and instead go into the report line itself.

I keep the backing fields, because the setters still write them and other methods may read them; that still needs a look. isSending stays, since it reflects live state. Before removing anything, I need to search the whole project, including sample apps and any demo or UI code, for callers of each getter, because any leftover reference breaks the build. The real check is that everything compiles. A test should confirm that the setters still reach the engine with the same arguments and that isSending still reports correctly.